Three bugs in the contact-access permission screen. It crashes when the permission callback returns fewer results than expected, for example when the request is interrupted. The connection-failure toast checks the wrong part of the error pair. After navigating to the next step, the code carries on into the nickname path. Each bug can crash the app or send users down the wrong onboarding route.

In the permission result handler I read grantResults[0] and grantResults[1] directly. The comment assumes the results follow the requested array, but the array can arrive empty or short if the request is cancelled or interrupted, and then indexing throws. I'll require the size to be greater than 1 before checking either result, so a short array falls through to the not-granted path instead of crashing. A test should feed an empty array and a single-element array and confirm no exception.

In the toast selection, the empty-message branch already tests eval.last, yet the "Connection" match tests eval.first. That is inconsistent: the message lives in last. I'll match on last with a null-safe contains that compares to true. Later, after navigateToStep(nextStep) inside the nested branch, execution falls out and reaches the code that computes nextStep from eval.nickname, which probably triggers a second navigation. Returning right after that block stops it. Tests should check the "Connection" message maps to connection_failed and that only one navigation happens.